The image capture helper shows its take-picture error toasts through a ToastUtils call with an unclear single-letter name. Java callers also cannot reach the shared instance as a plain static field. The toasts should go through a clearly named ToastUtils method, and Java code should read the shared instance directly as a static field.

Right now ImageCaptureHelper shows prompt_take_picture_error through ToastUtils.d in two cases. The first is when no photo file could be created (photoFile is null). The second is the elvis branch, when the surrounding let-chain yields null. The name d says nothing about how long the toast stays up. Other callers are moving to ToastUtils.showShort, so I'll use it here too and keep the string resource the same. The companion's instance is a plain val, so Java has to go through Companion.getInstance(). Marking it @JvmField turns it into a real static field, which matches what I'm doing elsewhere with PermissionUtils and MediaLauncher.

There is one thing to check first. @JvmField removes the getter, so any Java code calling ImageCaptureHelper.Companion.getInstance() has to switch to ImageCaptureHelper.instance. I'll search the project for those call sites. The behaviour of both error paths should not change. A test should check that each null path shows the error toast exactly once and that photoPath stays unset when creating the file fails.